On the second-hand item detail screen, the original-price field is given a strikethrough, but doing so wipes out every other paint setting on that text, such as anti-aliasing. The text can then look jagged or different from the rest of the screen. The price should be struck through and otherwise keep its normal appearance.

Right now, when the detail JSON comes back, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_second_sell_price. setFlags replaces the whole flag set. Any flags the TextView already had, such as anti-alias, subpixel text or underline, are cleared and only the strikethrough bit remains. That is the cause: the goal was to add a strikethrough, but the call overwrites everything else.

The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them, so the existing bits are kept. Calling setStrikeThruText(true) would also work, but the bitwise-OR form keeps the existing setFlags pattern and makes clear that other bits are kept on purpose. ORing is idempotent, so running this handler more than once for the same view does no harm. No other part of this handler has to change. A test should check that after binding, the price paint has both the strikethrough flag and the flags it had before, such as ANTI_ALIAS_FLAG.